ResponseParser takes two type parameters today, but the second one does no work. Callers have to write a wildcard for it, or leave the type raw, when they cast API results. The API declarations are also cluttered with nullable wrappers. ResponseParser should take only its payload type, so that the casts and signatures read plainly and the compiler checks them.

Here the view model casts Result.Success data to ResponseParser<ArrayList<BoardModel>, *>, ResponseParser<ArrayList<ClassModel>, *> and ResponseParser<CompetitionDateModel, *>. The trailing star is only there because ResponseParser declares a second type argument. I'm reducing ResponseParser to a single type parameter for the rv payload, so every cast in this file drops the star. Behaviour stays the same: a null rv still becomes an empty board list through the elvis operator, and classList and lData still receive rv as before.

The class change breaks the raw and two-argument use sites, so the rest of the project has to follow. The Retrofit interfaces lose their nested nullable layers and become Response<ResponseParser<ArrayList<T>>>. Raw ResponseParser and Result uses elsewhere need either a concrete argument or a star. Because rv is a var property now, code that smart-casts rv, such as in WorkSheetViewModel, needs !! or a local val. A compile of the whole module is the real check. Beyond that, a test should pin down that an empty or absent rv still yields an empty board list and not null.